In the bank card list, a card sometimes shows the wrong bank icon or watermark after scrolling. A recycled row that last showed a bank outside the supported list no longer switches to the right icon when it is reused for a supported bank. Every supported bank should always show its own icon and watermark, however the rows are recycled.

In `convert`, a supported bank is drawn by calling `setLevel(item.getBankCode())` on whatever drawable `iv_bank_icon` and `iv_watermark` currently hold. This probably assumes the layout gives both views a level-list drawable. The unsupported-bank branch probably puts a different image on those views. Once that happens, the view no longer holds the level-list, so a later bind of a supported bank sets a level on a plain drawable and nothing visible changes. The cause is that we rely on mutable view state surviving recycling.

My fix is to capture each view's original drawable the first time the view is bound and keep it in the view's tag. Before setting the level for a supported bank, I put that drawable back on the view. The capture runs at the top of `convert`, before either branch, so it always records the layout's drawable. I prefer this to reloading the resource, because it keeps one instance per view. The tag must not already be used for something else on these views, which still needs a look. It also assumes the layout provides a drawable; if it gives none, `getDrawable()` still returns null and `setLevel` fails. A test should bind one holder to a supported bank, then an unsupported one, then a different supported one, and check the drawable and its level each time.